TimeUtil's two public helpers are named a and b. The names say nothing, so callers have to read the Javadoc to learn that one formats a weekday flag list into a string and the other checks whether time intervals overlap. Give them names that describe what they do, so call sites read clearly.

TimeUtil exposes a(List<Integer>), which counts the set weekday flags and builds a string from them. When exactly 2 or 5 flags are set it reads indexes 5 and 6, so the list needs at least 7 entries. It also exposes b(List<TimeInterval>), which returns false for a null or empty list and otherwise sorts the interval endpoints to decide whether any intervals overlap. The Javadoc already explains this, but every call site just reads TimeUtil.a(...) or TimeUtil.b(...). I'll rename them to formatWeekDays and hasOverlap and leave both signatures and bodies as they are, because this is a readability fix and not a behaviour change.

Since the methods are public static, every caller in the project has to be renamed in the same pass. The sell-time code is the likely user, since SellTimeEntity's days and hours fields are being renamed to sellDays and sellHours at the same time. I still need to grep for the old names. If there is a test, it should only confirm that the renamed methods give the same results as before for the documented examples. For hasOverlap, that means [(1,2),(3,4)] gives false and [(1,3),(2,4)] gives true. For formatWeekDays, it should cover the 2-flag and 5-flag cases with a 7-entry list.